In the horizontal (landscape) gift panel, tapping a gift slot sends a hard-coded gift id (7, 6, 5, 4, 3, and 0 for the first slot … well, slot six) instead of the gift that slot actually shows. It also leaves the gift position at whatever value it last held. As a result, viewers in landscape can send the wrong gift, or one the server no longer lists. The horizontal slots should send the id and position of the entry they display, as the vertical grid already does. Also, opening the gift panel repeatedly should not keep creating new network request queues.

Right now the horizontal builder, getShowGiftViewH, wires six slot click listeners. Each one resets et_count to "1", assigns a literal to giftid, and toggles the gift_image*_bc overlays so only the tapped one shows box_chongzhi. The literals are 7, 6, 5, 4, 3 and 0, in slot order. None of these listeners touch pos, so pos keeps whatever value it last held, probably from the vertical grid or an earlier session. The vertical grid takes both id and pos from giftInfoBean's data, and the existing comment says so.

The cause is that the horizontal slots never read the data they display. If the server's gift list changes order or ids, landscape sends something other than what the user sees. The last slot sends 0, which is probably not a real gift at all. The fix is for slot n to read giftInfoBean.getData().get(n) and take both getId() and getPos(), indexed 0 through 5. I'll check that the images and labels in these slots are filled from the same indices, so the index really is the entry shown.

I could build a mapping table or change the layout into an adapter-driven list like the vertical grid. That is a bigger rewrite of a fixed six-slot layout, and the two-line-per-slot change is enough to align behaviour. I'll also rewrite the stale comment that documents the fixed ids, so it says the slots mirror the vertical grid.

There is an edge case in reading giftInfoBean at click time. The list must exist and hold at least six entries, or get(5) throws. Clicks arrive only after the panel is built, as the existing comment about the _bc fields notes. But I still need to confirm that giftInfoBean is assigned before getShowGiftViewH runs, and that the server always returns six or more gifts. If it can return fewer, the slot should probably be hidden, or the click should bail out. Whatever giftInfoBean holds when the click happens is what gets used, which is the live data and is what I want.

Separately, both builders call Volley.newRequestQueue(activity) and start() on every build. Each call spins up fresh dispatcher threads and orphans the old queue without stopping it. I'll create the queue only when mQueue is null and reuse it afterwards. One consequence is that the queue stays bound to the activity context it was first created with. Volley mostly uses the context for the cache directory, but I should check whether this utility outlives its activity. The view fields are still rebound per build, so SendGiftV keeps updating the labels of the view built last. The comment at the vertical builder should say the queue is now shared.

A test should tap each horizontal slot with a known gift list, using ids and positions that differ from 7..3/0. It should assert that giftid and pos match the entry at that index, and that pos is overwritten even if it held a stale value beforehand. Another test should open the panel twice, in both orientations, and check that the same mQueue instance is reused rather than a new one being created.